The Great screen's picture viewer changes pictures when the user swipes. The shared test base can click views but cannot make a swipe, so tests can't check the flinging, the wrap-around at either end, or that a slow drag keeps the current picture.

The shared test base already drives views with helpers like click and reads what a person sees with texts. The helper just above texts finishes by idling so posted work settles. Nothing in it produces a horizontal gesture, though. The Great fragment's pictures move only by swiping, so a test has no way to get past the first picture. I'll add a protected static fling(view, distance) that dispatches one down event, four evenly spaced moves 10 ms apart, and an up event at 40 ms. That is short enough for a gesture detector to read it as a fling. Then it idles 1000 ms so the slide animation can finish.

A positive distance swipes right. For a negative distance, the helper starts at 10 minus the distance, so the finger stays at positive x the whole way. The vertical position stays fixed at 100. The slow-swipe case doesn't fit this fixed timing, so that test probably builds its own events. The new GreatTest should check that repeated flings step through all four captions and wrap around at both ends.